The shared view-wrapper helper in the commons library has been renamed, so the message viewer no longer compiles against the current library. The viewer should use the renamed helper when it builds the show-images bar over the headers view. The bar's behaviour must not change.

When the message viewer sets up its header views, it looks up the importance icon, the paper clip and the headers panel with CollectionUtils.findInView. It then constructs an ActivityShowImagesBar, passing the fragment and a ViewLookup wrapped around the headers view. The commons package now offers the same wrapper as ViewContainer, and the old name no longer resolves. I only need to change the import and the one constructor call. The wrapper still receives the same headers view, so nothing about how the bar finds its children should change, and the background colouring of the bar afterward stays the same.

Other places that still mention ViewLookup need the same rename. That probably includes ActivityShowImagesBar's constructor signature and any other activities that build show-images bars. I'll search the project for the old name. There's little logic to test. The useful checks are that the build succeeds and that opening a message still shows the images bar with its colour applied.